When a shop home navigation item has a blank category title, its cell keeps the text from whatever item the view showed before. Recycled views then show stale, wrong labels. A blank title should leave the navigation label empty.

In ShopHomeNavAdapterViewHolder's bind logic, when the item is non-null, the holder sets the icon and then checks getCat1title() with StringUtils.isTrimEmpty. If the title is not blank, it sets tvShopHomeNavigation's text, either as-is for titles up to five characters or through changTextLength with 4 for longer ones. If the title is blank, nothing touches the TextView. Since holders are reused across items, the label keeps the previous item's title. The existing comment even says this.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I keep the existing length handling as it is. I am not hiding the view instead, because that would shift the layout and would need a matching visibility reset on the other path. A null item still leaves everything untouched, which is outside this request. A test should bind an item with a title, then bind one with a whitespace-only title, and assert the text is empty.